When the app lacks overlay permission, tapping "去开启" in the prompt opens the generic app-details settings page instead of the overlay-permission screen. Users who grant the permission there and come back see nothing happen, because the window only opens when the settings screen reports success. The user should land on the right screen, and the window should open once permission is actually granted.

Right now `openWin` checks `Settings.canDrawOverlays`. If permission is missing, it shows a dialog and launches `ACTION_APPLICATION_DETAILS_SETTINGS` through `ActivityResultUtil.startActivityForResult`. `onFailure` is empty, so the listener fires only on the success path. The app-details page is the wrong destination for this permission. Also, the system settings screen probably doesn't return a success result even after the user grants it, so this path most likely ends up in `onFailure` and the window never opens. The fix is to target `ACTION_MANAGE_OVERLAY_PERMISSION` with the same package URI. In `onFailure`, I'll re-check `canDrawOverlays` and call `listener.open()` when it's granted, with a null check on the listener.

I'm keeping the success branch as it is and only making failure re-check the real permission state. That avoids depending on the result code. I'll also update the Javadoc to describe the new behaviour. A test should cover three cases: returning with the permission granted but a non-success result invokes the listener once; returning without the permission leaves it uncalled; a null listener doesn't crash.